Callers of the download manager have to use methods named a, c, d, e and f. Several of these letters are reused across overloads with different meanings: a(context) versus a(id), d(id) versus d(), f(url) versus f(). A reader cannot tell whether a call pauses, resumes, looks up a task or pauses everything without checking the library itself, and a wrong letter can easily slip through review.

The download manager should expose descriptive method names. Every screen that uses it, including this material detail list, should call those names, with no change in behaviour.

This activity uses the download manager in four places. It builds MaterialDetailPresenter from DownloadManager.a(context). In the status click handler, statuses 1, 2 and 3 call c(downloadId) to pause and status 4 calls d(downloadId) to resume, each followed by notifyDataSetChanged. In two places it looks up an existing task with f(materialUrl). When that lookup returns a task, its id goes into setDownloadID and the db is refreshed, so no second download starts. The names say nothing about what they do. The overloads make it worse, because d and f each mean one thing with an argument and another without one.

I am renaming the methods in the library itself instead of adding readable wrappers in the app, so every caller uses the same vocabulary. The new names are getInstance, pause, resume, getTaskByUrl, getTask, getAllTasks, pauseAll and delete. Each call site has to move to the matching new name.

The main risk is pairing an old letter with the wrong new name. In this file, c(id) becomes pause, d(id) becomes resume and f(url) becomes getTaskByUrl. In other screens, d() becomes getAllTasks and f() becomes pauseAll. ProductRecordListFragment compares the result of e(id), now delete(id), against 1 before it deletes the file, so the return value must keep its meaning. Any other callers in the project still need a look, and the build will flag any I miss. Tests should check three things: pausing and resuming by status still change the task's state, a URL lookup for an existing task returns that task's id, and pauseAll still stops downloads on logout.